After signing out and back in, a task that was downloaded but never opened in a form does not come back properly from its saved file: its data, such as the enquiry text, is missing. It should load again with everything it had when downloaded.

A downloaded task is saved to disk, but the load path probably expects a navigation history, which a task only gets once it has been opened in a form. A fresh task list, as after log out and sign in, reads the file with no history, so the loaded task probably comes back null or without its data. I want to fix this where the saved file is read, so that a missing history counts as "not yet navigated" rather than as a broken file. Writing a fake history at download time would only hide the assumption. Tasks that do have history still need to load as before, and an empty history should probably be handled the same way as none.

The test should build on the existing helpers. I call addTask("Dripping tap") and downloadTask, then create a new TaskManager and call getTask with the task's UUID, skipping any form. It should pin two things: the result is not null, and the "Enquiry" item from getWorkingTask().getTaskWithData() still reads "Dripping tap".